The delivery-and-returns screen keeps its own item model, while the rest of the app has moved to a shared product summary model. This screen needs to accept and show those shared summaries so it fits the common data path and does not need a separate type.

At present the fragment's showItems takes a list of DeliveryReturnsItem and passes it straight to the adapter's setItems. The presenter's filterItems keeps, in the order of the ";"-separated product ids, the first item whose getEan matches each id, and it drops ids that have no match. The view interface and the adapter's bind use the same type. What is needed is to change the element type to ProductSummary across the view, presenter, adapter and fragment together, because the signatures are chained and the compiler will reject a partial change. I am choosing a straight type swap over mapping one model into the other. A mapping step would keep two parallel models alive and add a conversion that gains nothing.

There are two things I still need to confirm. First, ProductSummary should expose getEan, since filterItems matches on it. Second, the row layout behind binding.setItem probably declares its variable as DeliveryReturnsItem, so it has to change as well. A test should pin down the existing filter behaviour: results come back in id order, unknown ids are dropped, a repeated id adds its item again, and an empty list leaves the view untouched.